The game selection screen crashes when it is opened from a deep link that is missing parts. A link without an "amount" query parameter, without a game id, or without a last path segment throws instead of falling back to defaults. Such links should still open the screen, with the usual fallbacks: amount 0, Point as the game type, and PROMO as the subscription kind. Separately, tapping Play while three tables are already open shows the max-tables dialog but then carries on anyway. It should show the dialog and leave the screen open without doing anything else.

In the deep-link branch, the amount comes from `Float.parseFloat(deeplinkURi.getQueryParameter("amount"))`, and only `NumberFormatException` is caught. When the parameter is absent, `getQueryParameter` returns null and `parseFloat` throws a `NullPointerException`, which escapes. Two other calls break the same way: `gameType.equalsIgnoreCase(...)` fails if `gameType` is null, and so does `deeplinkURi.getLastPathSegment().equalsIgnoreCase("cashGame")` when the URI has no path segments. I will catch `NullPointerException` next to `NumberFormatException` for the amount, so it stays 0. For the comparisons I will put the literal first (`"Pool".equalsIgnoreCase(gameType)`, `"Deal".equalsIgnoreCase(...)`, `"cashGame".equalsIgnoreCase(...)`), so a null value simply falls into the existing else branches. That gives Point and PROMO, which matches the stated rule that anything other than Pool, Deal or cashGame gets those values. I am choosing this over adding explicit null guards because it is smaller and keeps the fallbacks exactly where the comments say they are. `DeepLinkFilterBuilder.build` still receives a possibly null `gameType`, and that needs a separate look. The players and cards parsing probably has the same exposure too.

In `onPlayClick`, when `mGEClient.myTables.size() == 3`, the code shows `showMaxTablesDialog()` and then runs on past the if/else chain. The rest of the method probably sets a result on an intent that has no room id and finishes. An early `return` after the dialog keeps the screen open with no result set, and I will update the comment to say so.

Tests should cover three things. A deep link with no amount, no gId and no path segments should resolve to amount 0, tab Point and a key ending in "-PROMO". "POOL" and "cashgame" should still match regardless of case. With three open tables, a Play click should set no result and should not finish the screen.